Several helpers that the page bitmap relies on are being renamed together: the paragraph layout's drawing and line-offset methods, the text-drawing margin fields, and the page-curl box-offset helper. The page bitmap class still calls them by their old names, so the reader's rendering code no longer compiles against them. Update the page bitmap to use the current names so pages draw, clip and map touch positions to text offsets as before. Rotated and upright modes, full-screen and status-bar layouts must keep placing and clipping text exactly as they do now.

The page bitmap class sits between the paragraph layouts and the canvas. It asks a paragraph to continue drawing from a character offset and get back a y position, it redraws every paragraph in layout order by threading the returned baseline into the next call, it blits its bitmap onto the screen canvas shifted by the top margin from TextDraw, and it clips that blit against a bottom limit built from the drawable height minus margins and padding. When a touch is resolved it also asks the paragraph for the start offset of a line, clamped to the last line. All of these reach into other classes by name, and those names are changing.

The work is mechanical but touches several spots. In PageLayout, drawLinesFrom becomes getTextEndX, redrawLines becomes drawPage and getLineStartOffset becomes getLineStart. It is unclear why the continuation method gets a getter-style name when it draws and returns a y position, but the signature and return use stay the same, so the early return for a complete paragraph still comes first. In TextDraw the margin previously used here as topMargin is now marginLeft, and the field that filled the bottomMargin slot is now bottomPadding. In PageCurlUtils, offsetFromInset becomes boxOffset and is still applied to boxRect.left from getBoxRect. Elsewhere in the project the same sweep changes how the page view gets its padding rect: it now calls getBoxRect instead of getPagePadding. It also renames the animator's action lookup and widens a few members, so PageBitmap is one of several callers being brought in line.

I prefer updating the call sites over keeping the old names as forwarding wrappers. Wrappers would leave two names for each operation in classes that are already hard to follow. Because Java resolves these at compile time, any reference I miss fails the build instead of misbehaving quietly.

One spot needs a closer look than a rename. In both the rotated and upright branches of the clipped draw, the bottom limit now subtracts marginLeft and bottomPadding in the parenthesised group and then subtracts bottomPadding again on the next line. Before, the group used bottomMargin, so padding was only taken once. I need to check in TextDraw whether bottomPadding really takes over the value the old bottom margin held. If it is a different quantity, the visible text area gets shorter by that amount in both orientations.

The edge cases are the same as before. In the rotated branch the margin offsets the horizontal position and the box offset shifts the vertical one; in the upright branch the margin moves the bitmap vertically. When offsetX is positive the source rect is trimmed to the bottom limit and the destination starts at the margin. Otherwise the source width or height is the bottom limit minus offsetX. When not full screen the status bar height is subtracted. None of that logic changes, only the names it reads. Baseline threading in the redraw loop must stay in order, as its comment says. The line clamp in the offset lookup, plus the guard that forces negative offsets to zero, also carries over.

A test should render a page upright and rotated, with and without full screen, and compare where the bitmap lands and how it is clipped against the current values. That pins down both the margin rename and the bottom-limit arithmetic. Another test should map touches on the first, middle and past-the-last line of a paragraph to character offsets and confirm they match, including the clamp to the last line.